On the "who has the player" screen, two things go wrong. First, when the request fails with a plain-text or HTML body instead of JSON, such as a proxy error page, none of the screen's failure handling runs. The loading dialog and error feedback are skipped. Second, each time a player is tapped and the team sheet is shown, another listener is stacked on the bottom sheet, so expanding it triggers redundant refreshes that keep adding up. Non-JSON failures should be handled the same way as JSON ones, and the sheet should only refresh once per expansion.

The request to getWhoHasThePlayer uses a JsonHttpResponseHandler and overrides only the onFailure variant that receives a JSONObject error body. That handler routes a failure with a non-JSON body to the String overload instead. Because we don't override that overload, the existing logic never runs in that case. That logic covers the check for an activity that is already gone, the dialog, and the toast. The fix is to override the String overload and forward to the JSONObject one with a null body. All failure handling then stays in one place, and the existing guard against a destroyed activity applies to both paths. The JSONObject handler probably doesn't dereference errorResponse without a null check, but I'll confirm that before relying on a null argument.

The second problem is in the click path that shows the teams bottom sheet. Every time it runs, it calls peekSheet and then adds a fresh anonymous OnSheetStateChangeListener that calls teamsAdapter.notifyDataSetChanged on EXPANDED. Nothing ever removes those listeners, so they pile up. I could remove the listener on sheet dismissal, but that depends on dismissal callbacks firing reliably. Keeping a single listener in a field and registering it only when the field is null is simpler. The listener refers to teamsAdapter. If that adapter can be recreated per click, a lazily created listener would keep the first instance. I need to check that teamsAdapter is a long-lived field rather than a local captured at creation.

A test should open the sheet several times, expand it, and check that notifyDataSetChanged fires once per expansion. Another test should simulate a failure with a text body and confirm the dialog is dismissed and the error path runs.